The click listeners and adapters in the view binder code call ARouter, BaseRecyclerViewAdapterHelper and the cycle ViewPager2 library through short, meaningless names like `a_2.b().a(...)` and `f.b_2`. That is hard to read and easy to break. They should use each library's documented public API so the code is clear and maintainable.

Today `GoodsDetailClickListener.onClick` gets the router through `a_2.b()` and starts navigation with `.a("/activity/X5WebActivity")`. It then chains `greenChannel()`, `withString("url", ...)` and `navigation()`. The URL is the API base URL plus "statics/goods/detail/" plus `ref!!.goodsId`. From the call shape these probably correspond to ARouter's `getInstance()` and `build(path)`, so I'll switch the import and calls to `ARouter.getInstance().build(...)`. The rest of the chain, the route path and the URL stay exactly as they are. The `!!` on `ref` also stays, so a null ref still throws on tap, as the doc comment says.

The same rename has to happen everywhere the pattern appears. That includes `ProtocolClickListener`, `GoodsItemClickListener` (now a `BaseQuickAdapter.OnItemClickListener` reading `adapter.data`) and `BannerAdapter` (now `CyclePagerAdapter` with `getRealItemCount` and `onRealBindViewHolder`). The remaining call sites probably still need a search. A test should confirm that a tap builds the X5WebActivity route with the same `url` extra as before.